The matching screen in the game package no longer builds against the shared common and app-core code. The match result event, the leave-match event, the view model's match methods, the view-model lookup helper, the logout call and the sub-process wake-up helper it relies on have all been renamed or have new signatures. Other lifecycle and battle-bridge classes have moved to the new names already. The matching screen must be brought in line so the module compiles again. Matching, cancelling, showing the result and leaving must behave exactly as before.

The activity drives the whole matching flow. On back press it plays the exit animation if the view model is not matching, and otherwise asks the view model to cancel. `observeMatchResult` fetches `GameViewModel` and observes its match-result live data. Each emission sets `matched` so the back key stops cancelling, then swaps the background. `handleMatchResult` treats code 3 as too few players: it shows the insufficient-players tip and exits. Otherwise, for `matchType == 1` it finds the single opponent, and for other types it binds opponents ordered by camp. With no current user it logs out and finishes. A leave-match event closes the page without animation. A posted runnable wakes the sub-process.

All of that logic is fine. What is broken is the set of symbols it calls. Shared code now exposes `MarcgResultEvent` with `getStatus()` and `getPlayers()` where this class still uses `MatchResultEvent`, `getResultCode()` and `getGameCamps()`. The leave event is `MatchStateLeaveEvent`, and the view model offers `cancelMatching()` and `getMatchResultLiveData()`. The helper is `ViewModelHelper.getViewModel`, `logout` takes an argument, and `wakeupSubProcess` lives on `IpcUtil` rather than `FavoriteNavigator`. The sibling classes were already moved the same way: `setInviteStatus`, `getGamePlayer`, `getGamePlayers`, `getGamePlayerId` and `findPlayerById` in the lifecycle states and the battle bridge. So this is the same migration, applied here. The spelling of the result event's name is unclear to me, but it is the name the event class carries, so I reference it as is rather than adding an alias.

I could wrap the old names with adapter methods in the shared classes, but that keeps two vocabularies alive while the rest of the codebase has already dropped the old one. Calling the new names directly is smaller and matches the neighbouring classes. Every change is a one-for-one swap, and no branch or condition moves. The code-3 check stays a code-3 check, it just reads `getStatus()`. The list handed to `GameCampUtils.findOtherPlayer` and `getPlayersOrderedByCamp` is still a `List<GameCamp>`. I should confirm that `getPlayers()` on the new event really returns camps and not a flat player list; if it returned players the assignment would not compile, so the compiler will catch that.

The logout call needs care. I pass `null` because this path only wants the session dropped before `finish()`, and nothing here waits on completion. I still need to check that `logout` tolerates a null argument, probably a callback, and does not dereference it. The QGLog message in the leave handler still names the old event class. It is only text, so I leave it unless I choose to touch it.

Nothing else in this file should change. The subscriber method keeps its name and `ThreadMode.MAIN`, so EventBus registration is unaffected as long as whatever posts the leave event now posts the new type. That is worth checking across the project. The `matched` flag and the `isMatching()` check on back press stay as they are.

A test should pin down that a result with status 3 shows the insufficient-players tip and exits without binding anyone. A 1v1 result should bind exactly the opponent found by id. A multi-camp result should bind players in camp order. Receiving the leave event should finish the activity. A missing user should trigger logout and finish before any game data is read.